The shop server's API class in com.android.laidianyi.a is named a. Its singleton accessor is a(), and its calls are named a, b, c and e, overloaded only by argument lists. Code and tests that call it are hard to read. A call such as a.a().c(customerId, 1, 50, d) gives no hint that it fetches the delivery address list. The class and its methods should carry descriptive names matching the server calls they post, so readers can tell what each request does. Behaviour must stay the same.

Each method on the API class posts to a named server endpoint, such as getDeliveryAddressList, saveDeliveryAddress, getAreaList or getBusinessInfoByCode. The Java names are single letters, and they collide across overloads. For example, a(String, String, RequestListener) deletes addresses, while a(Context) cancels a screen's requests. The obvious naming scheme is the endpoint string each method already passes to post, so I'll use that. The accessor becomes getInstance and the cancel call becomes cancelRequests. The class itself becomes ShopApi, since its doc comment already calls it the shop server's API. SERVER_PROPERTY stays "shop.server", so the system-property contract doesn't move.

This is a rename with no behavioural change. Every caller has to follow. That includes activities like ApplyStoreActivity and AddressDetailActivity, the ShopRun harness, and the tests. The tests reach the class by its fully qualified name or import it as a. In this address test, the add and saved helpers switch to saveDeliveryAddress and getDeliveryAddressList. The failure test uses SERVER_PROPERTY to swap the server for an unreachable address and then restore it. That code should read the constant from ShopApi. Other callers still need a pass to make sure no overload is mapped to the wrong endpoint, because overload resolution on the old names hid which one was meant.

The existing tests are the check. The address helpers must still save twenty-one entries and page them in. The broken-server case must still show the "加载失败，请稍后再试" toast. After the server is restored, the list should grow to 21. If the suite passes unchanged, apart from the names, the rename preserved behaviour.